When advance is called several times in quick succession, the progress indicator can skip steps or stall. For example, pairing may never reach its six milestones. Each call should move progress forward exactly one step, even before the main thread has applied the previous update.

Today advance computes the next value from progress.value and then calls postValue. postValue only takes effect once the main thread runs the queued update, so progress.value still holds the old number in the meantime. Two advance calls close together read the same base and post the same result, which loses a step. In PAIRING mode the count then never reaches totalSteps (6). In the fractional mode, rounding a stale base compounds the drift.

I keep my own record of the last value posted, take the next value from that, and store each result as it is posted. Making advance @Synchronized covers concurrent callers on different threads. Using setValue is not an option because callers may be off the main thread. The field starts at 0, which matches the old null-as-zero fallback. Any code that resets or sets progress elsewhere probably needs to update this field too, so I still need to check that. A test should call advance six times back to back without draining the main looper and expect a final value of 6.